In TaskExecutors, the names in the static initializer don't match what the objects are. The class comment says it holds an "executor" when the shared field is an OkHttpClient. A Dispatcher is called executorFactory, and the base client is called taskExecutor1. I want the comment and local names to describe the real objects, so the setup is easier to read and maintain, with no change in behavior.

The static block builds a thread pool, wraps it in an OkHttp Dispatcher, makes a default OkHttpClient, calls newBuilder on it, attaches the dispatcher, and stores the built client in the public httpClient field. The problem is only the labels. The Javadoc talks about a shared executor. The local holding the Dispatcher is named executorFactory, though it is not a factory. The throwaway default client is named taskExecutor1, which suggests an executor and a numbering scheme that doesn't exist. I rename these to dispatcher and baseClient and reword the comment to say it is a shared HTTP client.

I'm deliberately not renaming the class or the public httpClient field. Both are probably referenced elsewhere, and that would widen the change beyond local cleanup. The rejection handler's log message also stays as it is. Since nothing in the logic changes, there is no behavior for a test to pin down beyond the code compiling. The ShortcutHelper local renames are the same kind of cleanup.